On the find-friends screen, the top users and recommended users each appear twice in the non-following list, and the top-users request goes out twice. Each user should be listed and fetched once, so the list isn't cluttered with duplicates and no redundant network call is made.

In FindFriendFragment, the view setup clears top10Users and recommendUsers, calls initViews(view), and then calls loadRecommendations() directly. The list gets duplicate entries, so loading probably also starts elsewhere in the lifecycle, perhaps inside initViews or a later callback. Both loads append to the same collections after they were cleared, so every fetched user lands in the list twice. I still need to confirm where that other trigger lives before removing anything. My fix is to drop the explicit loadRecommendations() call after initViews and keep a single entry point. Adding a guard or deduplicating the lists would hide the double request but keep the wasted traffic.

The test records requests while the find-friends screen opens. It waits until both /2/user/top.json and /2/user/recommend.json have been hit, and takes the city_id from the last top request. It then fetches both endpoints itself with that city to count the expected users. After the list reaches one search entry plus those users, it waits once more. It then asserts that top.json was requested exactly once and that the list count is exactly 1 + users.